The factory classes that supply view models, repositories and helpers implement an unclear interface, a_2, imported from i6. It makes their role as providers hard to read and ties them to a type with no clear meaning. They should implement the standard javax.inject.Provider contract, and their constructor and create parameters should use it too. Behaviour must not change.

MessagesViewModelFactory currently implements a_2<MessagesViewModel>. It holds a MessageUseCase provider and an Application provider, both typed as a_2, and takes them in that order in its constructor and in the static create method. From the get() methods elsewhere, a_2 is a provider-style contract in all but name. I swap the import to javax.inject.Provider and retype the class, its two fields and both signatures. The argument order and the field names stay as they are, and so does whatever get() does further down; preferencesProvider is an odd name for a use case, but renaming it is out of scope here.

Sibling factories need the same retyping, for example SettingsViewModelFactory, OrderSyncViewModelFactory, MainViewModel2Factory and the util and repository factories, including the comments that mention a_2. Anything that passes a_2 instances into create probably needs a look so the types still line up. A test should confirm that the factory compiles against Provider and that get() still builds MessagesViewModel from the supplied use case and Application.